The JSON content cache no longer fits the rest of the app. Its async fetch still takes the old camera-package result callback, while the adapters and storage code now deliver results through the shared callbacks2 ResultListener. It also reads the link resolver's result under its old field name. The cache should build and plug into the common listener again, without changing which items it accepts.

Right now fetchAsync takes a camera.ResultCallback, hands it to a LoginTask on EXECUTOR, and returns a FlagCanceller wrapping the cancelled flag. The surrounding code has moved to callbacks2.ResultListener; MultiTypeAdapter, for example, now implements ResultListener. So callers can no longer pass their handler here. I want to swap only the parameter type and its import, not add an adapter from one interface to the other. A bridge would keep both interfaces alive and duplicate the same callback role. LoginTask receives the callback as-is, so I still need to check that its constructor and the code that delivers results expect ResultListener too.

The item filter calls LinkResolver.parse(url).type == 2. The parsed result now exposes that value as mode, so I need to rename the access and keep the comparison with 2 as it is. Every other condition stays the same: non-empty id, non-blank title, an https:// url, first sighting of the id, a Boolean sponsored value, and at most the first 500 entries. A test should feed in a mixed JSON array and check that exactly the same items survive. It should also check that fetchAsync accepts a ResultListener and that its canceller sets the shared flag.